Plan mode lets a player lay out a blueprint building site or a mine shaft, but nothing checks that colonists actually carry these jobs through end to end. Colonists can also get stuck when they stand in the very cell they need to work from, or stand off-centre in it, so sites never finish. The want: a builder with materials finishes a planned hut and announces "Finished: Hut", and a miner digs a planned tunnel into a hill and lights it with torches. A site left half-built blocks the colony.

Right now Access.pathToUse gathers the stand cells around a target and paths to one of them. That set can include the cell the pawn is already in, even when standing there has just failed to let it work. The pawn then "paths" to its own position, gets no progress, and loops. In SiteWorkDriver, when the pawn is standing inside its target, it clears standTarget and calls pathToStand. If the chosen stand cell is the pawn's own block position, it is nominally already there. But it can be off-centre, so it still cannot reach or place, and the loop goes on.

The fix is narrow. pathToUse drops the pawn's own cell from the candidate set, because reaching this point means that cell did not serve. In the driver, if standTarget equals the pawn's current block, I move it to the cell centre at x+0.5 and z+0.5 through the move control. I prefer this to widening reach checks, because it keeps the pathing model intact and only breaks the self-targeting loop. One edge case: if removing the own cell leaves the set empty, pathToUse returns null. The caller already handles that as "no way to use it".

The tests go in WorkJobsTest and send PlanPacket the way the client would. The first sends a BUILD request for a 5×5×3 oak HUT and gives a chest with planks, logs, cobblestone, a door, trapdoors, torches and a chest. It expects one construction, then none within 8000 ticks, and the chat text "Finished: Hut". The second fills a stone hill and sends a MINE request for an eastward TUNNEL of length 7, with a pickaxe, sticks and coal. It checks that x 5–11 at y −60 are air or wall torch, that there is a wall torch at (10, −59, 0), and that block light at the far end is above 7.